The delivery progress view does not refresh its steps when a new state arrives with different restaurants but the same number of them, so stale restaurant steps stay on screen. The final flag step is also laid out wrongly and should sit after the previous step.

In setProgress I assign restaurants and then set numRests to restaurants.size. numRests probably has a setter that rebuilds the step views, and probably skips the rebuild when the value does not change. So a list swap with equal length (say two different restaurants replacing two others) leaves the old steps in place. Rather than rework that setter, or add a separate rebuild path that the rest of the class would have to know about, I compare the old list to progress.restaurants first. If it differs and the count matches, I reset numRests to 0 so the next assignment counts as a real change. An identical list still skips the extra work. I still need to check that setting 0 does nothing harmful for an instant, such as touching indices that the later code relies on.

Separately, in the layout branch for the last step (steps.size - 1, the flag), only rightToRight to PARENT_ID and a margin end are set. The flag has no left anchor, so it is not chained after the previous step. I add leftToRight pointing to steps[index - 1].id. index is steps.size - 1 here, which assumes at least two steps exist; that needs a look. A test should feed two states with the same count but different restaurants and assert the rendered steps update. It should also check that the flag sits right of its predecessor.